Yoda web views have no way to run script calls from a page through the Yoda command registry, and apps cannot expose their own objects, such as the legacy "Kwai" bridge, to a page. Each web view needs its own script bridge and a way to expose named objects to page script.

YodaBaseWebView holds the launch model, the run-time state, a bridge callback listener and its client. Nothing in it carries a page's script calls into native code, and there is no entry point for a subclass to expose its own object. I am giving the view a YodaJavascriptBridge field that is created lazily in a synchronized getJavascriptBridge(). That way a view pays for the bridge only when something asks for it, and two threads asking at the same moment both get the same instance. The bridge already posts its dispatch to the main looper, so callers on the binder thread need nothing extra.

For exposing objects I am adding addJavascriptInterface(Object, String). It turns JavaScript on in the engine's settings and then registers the object on getEngine(). This goes through the engine rather than the view's own WebView methods, and I still need to check that getEngine() is the surface that actually loads the page. The new YodaWebViewImpl depends on this to publish the legacy "Kwai" host. Tests should pin down three things. getJavascriptBridge returns the same instance on every call. addJavascriptInterface leaves JavaScript enabled. An unregistered namespace and command is answered with NOT_SUPPORTED through callBackToPage.